In the lab and pharmacy job tests, the chat action on the full-image screen is triggered by handing the activity a fake menu item, not by using the toolbar a real user taps. A broken or missing chat entry in that screen's menu would therefore go unnoticed. The enrollment job tests need to trigger toolbar actions as well and should do it the same way. The import block has also grown messy, with entries out of order and at least one that is unused. The goal is for toolbar actions to be exercised through the real menu, in a way both test classes share, and for the imports to be tidy.

Right now the full-image step in LabPharmacyJobsTest calls full.onOptionsItemSelected(new RoboMenuItem(R.id.chat)) directly and then opens LabOrdersChatting from started(full). That call never touches the menu the activity actually builds. It doesn't check that R.id.chat is inflated into the toolbar, that it is visible, or that the toolbar routes taps to the handler. The screen could lose the item and this step would still pass.

I want a small static helper here that takes an activity and a menu item id and performs that item through the activity's real toolbar menu. It should sit next to answer, idle, pickItem and row, which EnrollmentJobsTest already imports statically, so the enrollment tests can use it by the same kind of import and nothing gets duplicated. Keeping the fake menu item and only moving it into a shared spot would be simpler, but it keeps the blind spot. The helper probably has to make sure the options menu has been created before looking for the item. If the id isn't in the menu, it should fail clearly rather than quietly do nothing.

With that change RoboMenuItem is no longer used, and ShadowApplication is already unused, so both imports go. EditText, RadioButton and RecyclerView move into the android and androidx groups, and ShadowToast joins the other Robolectric shadows. I'll also add a short class comment noting that this class covers jobs L1 and Ph1 and that its helpers are shared with EnrollmentJobsTest, so nobody makes them private later. The test should still pin down that the chat action, now reached through the toolbar, starts LabOrdersChatting and that sending "Report ready" works from there.